The Koin factory that wires ChatRepoImpl (UpdateServiceFactory) is written against opaque types and methods: fn.Scope, cn.a_2, pl.e0_2, n3.Intrinsics.f, zi.Reflection.a, and Scope.a. Nobody can tell what it depends on, and it does not line up with the real Koin, Kotlin runtime and coroutines APIs that its sibling definitions in di are moving to. It should read in terms of the real library types and calls, with the same four dependencies in the same order. The behaviour and the class name should stay as they are. This makes the wiring reviewable and consistent across modules.

UpdateServiceFactory is a Lambda implementing a two-argument function from a scope and a parameter holder to ChatRepoImpl. Its invoke null-checks both arguments under the labels "$this$single" and "it". It then builds ChatRepoImpl from four scope lookups: UserProfileRepository, PoliciesRepository, StatusHolder, and something typed pl.e0_2. Each lookup goes through Scope.a with a Reflection.a class handle and two nulls. The types and methods have unclear names, so the code says nothing about what it actually needs. The sibling definitions (UrlConfigDefinition, OAuthApiDefinition, PolicyDataSourceDefinition and others) are being moved to Koin's Scope and ParametersHolder, Kotlin's Intrinsics, Function2, Lambda and Reflection, and kotlinx CoroutineScope. In those files the e0_2 slot is clearly the shared CoroutineScope, and this file should match.

The approach is a mechanical rename. The imports point at org.koin.core.scope.Scope and the kotlin.jvm types. The parameter type becomes org.koin.core.parameter.ParametersHolder. Intrinsics.f becomes checkNotNullParameter, Reflection.a becomes getOrCreateKotlinClass, and Scope.a becomes get, still with null qualifier and null parameters. The fourth cast becomes CoroutineScope. I keep the class name even though the comment says it is misleading, because renaming it would ripple into whatever module registers it. I also give Lambda a type argument here, while the siblings extend raw Lambda. The comment about positional constructor order stays true, so the four lookups keep their sequence.

I still need to confirm that CoroutineScope is actually imported near the top of this file, that ChatRepoImpl's fourth parameter really is a CoroutineScope, and that the module registering this factory compiles against the new Function2 signature. A test should start a Koin module with the four singles, resolve ChatRepoImpl, and check that each collaborator lands in the right constructor slot. It should also check that a null receiver or null parameters still fails naming "$this$single" or "it".